When a list adapter has no items, the height helpers in ListViewUtils come out too small. The divider term becomes negative, so an empty list reports a height below zero, or below its padding. Empty lists should add no divider height at all.

Both height calculations add the divider height times `listAdapter.getCount() - 1`. With items present, that counts the gaps between rows correctly. With an empty adapter the factor is -1, so one divider height is subtracted. The first method even has a comment noting that a divider height of 2 gives -2. In the second method this wrongly shrinks the sum of top and bottom padding, and that sum is then written into the `LinearLayout.LayoutParams` height.

I'll clamp the factor with `Math.max(0, count - 1)` in both places. An early return for empty adapters would also work, but it would skip the padding addition in the second method, which should still apply. Clamping keeps the structure intact and leaves every non-empty result unchanged. I'll also correct the stale comment. A test should check that an empty adapter with a nonzero divider height gives 0 from the first method and exactly the padding sum from the second. It should also check that a one-item list adds no divider and an N-item list adds N-1 dividers.